Building the tracker produces a pile of compiler and lint warnings in the location and check-in code: locals that are assigned and never read, unneeded casts on the SOS flag, imports nothing uses, and lookups whose results are thrown away. The noise hides warnings that matter and makes the check-in and offline-queue path harder to read. Please tidy these spots so they no longer warn, while keeping behaviour exactly the same. Every check-in, every queued "send_location" row and every saved location preference should come out as it does today.

In the emergency service's check-in path, `sosState` is cast with `(boolean)` in three places: the `Processor.ProcessLocationCheckIn` call, the failed-send branch and the catch block. The method then builds a `Date date = new Date()` that nothing reads, because the queued row's time strings come from formatting `UTCDateTime`. The location-changed handler also builds a `Date locationTimeStamp` from `timeStamp` and discards it, since only `strLocationTimeStamp` goes into "key_location_date". The same dead pattern shows up in the tracking fragment, `LocationProvider` (a bare `new Date(timestamp)` statement) and `MainActivity`.

The fix is to drop the dead locals and the casts, not to put the values to use. Using the `Date` objects would change what gets stored, and the stored strings already come from `Constants.ConvertLong` and the formatter. Removing a cast to `boolean` changes nothing. That holds if `sosState` is already a primitive, and if it is a `Boolean` the assignment and argument still unbox automatically. I should still confirm its declared type so I don't leave a different warning behind. `new Date(...)` has no side effects, so removing it is safe.

The other files need the same care. In `MainActivity` I drop the unused `trackingStarted` read in `onResume`. I keep the `locationProvider.getCurrentLocation()` call and discard only the `locationstart` variable, because that call probably does real work such as writing the speed and location preferences. In `Processor.FetchAppSettings` the username and password reads are discarded, so they can go, provided `SharedPrefs.getDefaultSharedPrefs` is a plain getter. I'd still check that. Once the dead `Date` uses are gone, the `java.util.Date` imports in `TrackingActivity` and `LocationProvider` can go as well. In this service and in `MainActivity` I need to check whether `Date` is still referenced elsewhere before touching any import.

Nothing observable should change, so tests should pin down the outputs. After a failed or throwing send, the queued "send_location" row should carry the same latitude, longitude, emergency string, speed, course, battery level and the formatted UTC fix time in both time fields. The "key_location_date" preference should still hold the converted timestamp string. The build should also show these warnings gone.